Playback authorization tests only cover ordinary songs. Audiobook ("star") tracks are billed separately, through the audiobook billing, and nothing checks that they report the audiobook-VIP requirement instead of the regular VIP one. I want tests that pin down this behaviour so it cannot silently regress.

The existing `check(long rid)` helper builds a `Music` with only `rid` and `name` set. It calls `PlayUtils.playListWithAuth` with a `PriceCallback` and blocks on an `ArrayBlockingQueue` of size one until the callback's answer arrives. Current assertions use ordinary tracks: rid 1004 gives "NEED_VIP" until `AppStart.paid()` is called, and then "play". `isStar` is never set, so the audiobook path has no coverage.

I'm adding an overload `check(long rid, boolean star)` that also sets `music.isStar`. The one-argument version delegates with `false`, so existing tests keep their current meaning and need no edits. The new test expects rid 1001 as a star track to give "play" and rid 1004 as a star track to give "NEED_TSVIP". That shows star tracks are routed to the audiobook charge (`TsChargeTask`, per the doc comment) and report a different answer than regular songs. One thing still needs a look: `AppStart.paid()` in the other test changes shared state. I must confirm whether test order can affect this new test's result, and reset that state between tests if it can.